The memory game's state names don't say what they hold. A boolean called `flag` and a counter called `flagTime` really track whether a picked cell is being revealed and how many ticks are left before the board reshuffles. A layout variable called `startYOffset` is really the vertical gap between the two rows of cells. Anyone reading the timing or input code has to work this out from how the values are used. The names should say what each value means, and the game should behave exactly as it does now.

Today, when the player confirms a pick in `handleKey`, the cell's image index is set to -1. The boolean `flag` is set to true and `flagTime` to 10. While `flag` is set, `handleKey` ignores all keys. The update method lowers `flagTime` each tick and, when it reaches zero, calls `refresh()` and clears `flag`. Separately, if 100 ticks pass since `lastTime` and no reveal is pending, the board refreshes as well. So `flag` means "a reveal is showing" and `flagTime` is the countdown. I'll name them `revealing` and `revealTimer`. In the layout code, `startYOffset` is 4. It is multiplied by `(2 - row - 1)`, so it only moves row 0 up by one gap above row 1. It is a gap between rows, not a starting offset, so `rowGap` fits the existing comment, which already talks about a 4-pixel gap.

This is a rename only. Every condition, the starting value of 10, the 100-tick threshold and the Y formula stay the same. I'm keeping the separate boolean plus counter rather than merging them into one counter where nonzero means revealing. That would be tidier, but it changes the update logic, and I want this change to carry no behavioural risk.

Something else reads these fields by name. The game-playing helper in another file looks them up by string through `flag(game, "flag")`. A reflective lookup like that won't fail at compile time, so that call must change to `"revealing"` in the same change. I should search for any other string uses of `flagTime` or `startYOffset` too. A test should check that after a pick, input is ignored for exactly 10 ticks and then the board refreshes. It should also check that with cellHeight 30, row 0 still lands at bottom-64 and row 1 at bottom-30.